Pages and views get their layout ids from hard-coded integer values. These go out of date as soon as the resource table is regenerated, for example when layouts are added, removed or reordered. When that happens a page can inflate the wrong layout, or fail because the id no longer exists. Pages should ask for their layouts by name and always receive the id the current build assigns. The same applies to the titles of the two Wi-Fi screens. Resource changes should then stop silently breaking screens.

The class today is a flat holder of literal ints with names like LAYOUT_7F0C00CF = 2131493071. The header comment says these are compile-time constants that get copied into every class that reads them, such as the page classes' getLayoutResId. The text is cut off after "A changed value only", but it is probably warning that a new value does not reach a reader until that reader is recompiled. Either way, each value is frozen at the moment someone wrote it down. Nothing ties it to the resource table that aapt produces for the current build.

That is the real cause. Resource ids are assigned at build time. Once the set of layouts changes, a literal like 2131493071 can point at a different layout or at nothing. A page then inflates the wrong screen or crashes at runtime, and the compiler says nothing. The fix is to take the values from the generated R, so the name is the stable contract and the number follows the build.

I want a second block of constants in the same holder, each assigned from R.layout.something, plus R.string.wifi_key_title and R.string.wifi_scan_title for the two Wi-Fi screen titles. I am keeping the holder rather than having every page import R directly. Callers already read their ids from this class, so moving them to a named field here keeps one place to look and keeps the edits at each call site small. I am leaving the existing literal constants where they are. Other code may still read them, and removing them would widen this change. Whether they can go later still needs a look at their remaining readers.

Several field names are terse and their meaning is unclear: H, J, V0, W0, a1, b0, r0, w, x0 and others. Some of them map to descriptive layouts, such as H to header_subpage and J to qr_scan_page. Others map to layouts that carry the same short name, such as V0 to R.layout.v0. I am keeping the names the pages already ask for rather than renaming them here. The two string ids sit awkwardly in a layout holder, and the doc comment on the new block should say so plainly. If R.layout fields are final in this module, javac still inlines them. That is harmless, because they are compiled together with R and cannot drift apart from it.

Other parts have to change as well. The page and view classes need to read these named fields instead of the hex-named literals, probably in their getLayoutResId methods and wherever views inflate. Every referenced resource must exist, or the holder will not compile. That means layout files for names like v0, w0, chooser_footer and ui_statistic_hygiene_element_view, and string entries for wifi_key_title and wifi_scan_title. Each of these needs checking against the res directories, and any that are missing have to be added.

A test should check that each named field equals its R counterpart. It should also inflate a sample of pages, including the Wi-Fi SSID list, the QR scan page and the header subpage, and confirm that the expected root view comes up. The two Wi-Fi title ids should resolve to string resources, not layouts. A build with an extra layout inserted should still give every page its correct layout, which is exactly the case the literal constants get wrong.